The font helpers come in two forms that do the same thing: a plain function that takes a Context, and a Context extension wrapper around it. Callers mix the two styles. We want one way to apply fonts, with all callers converted, so the API is simpler and consistent.

Right now setFontSingleView and setCustomFonts each exist twice. There is the top-level function that takes a Context as its first argument. There is also a Context extension, renamed for Java via @JvmName, that only forwards `this` to the top-level version. The extensions add nothing, and they make call sites inconsistent. ListChapterActivity calls `this.setCustomFonts(...)`, and TrainingCourseAdapter calls `mContext.setFontSingleView(...)`. I'm keeping the explicit-Context functions and dropping the extensions. The plain functions are the real implementation, and they read the same from Kotlin and Java. Dropping the plain ones instead would leave Java callers with odd renamed names.

Behaviour does not change, because each wrapper only delegated. So the work is converting every caller to pass the context as the first argument. The two known sites are the activity's status and retry views and the adapter's category title. I still need to search the project for any other extension-style calls, and for Java uses of setFontSingleViewOfContext or setCustomFontsOfContext, because those would stop compiling. A successful build is the main check. If there is a test, it should pin down that setCustomFonts changes only the TextViews and leaves other views alone.